Deleting a history entry sometimes removes the wrong item. If the row's view holder gets rebound to another entry before the removal finishes, the entry shown at the time of the click stays and a different one disappears. The entry the user acted on must be the one removed.

Today HistoryItemClickAction keeps the view holder and the position. When the removal runs, it reads localHistoryItemViewHolder.entry and removes that from the adapter's entries list, then calls notifyItemRemoved with the stored position. View holders get recycled and rebound. If the holder is rebound between the click and the removal callback, which can happen during a scroll or while a dialog or task is pending, its entry field points at some other HistoryItem. That other item is the one that gets deleted.

My fix is to take the entry from the holder in the constructor, when the action is created, store it in a final field, and remove that exact object. I keep the holder reference because the adapter is still reached through it. The stored position can go stale for the same reason. I'm not addressing that now, though it probably deserves a look. A test should bind a holder to one entry, create the action, rebind the holder to a second entry, run the removal, and assert that only the first entry is gone.